The short free-recharge dialog still reaches the loading dialog and the event bus through old accessors: appConfig.createLoadDialog on FastManager, and BusManager.get(). The rest of the app now uses a single access path for both, and this dialog should match it. If it does not, it drifts from the other dialogs and may not compile once the old entry points are gone.

Today ShortFreeRechargeDialog builds its loading dialog lazily with FastManager.getInstance().appConfig.createLoadDialog(activity), and only on the userCenter path. It posts JumpEvent through BusManager.get() in three places: the TASK jump, which is skipped for the "readpage" channel or a null order, and the DETAILS and VIP jumps in rewardDismiss. The other dialogs, both RechargeDialogs and DraftBatchReleaseDialog, are moving to FastManager.getInstance().loadingDialog.getLoadingDialog(context). BookstoreJumpClickListener and the login dialog now use BusManager.getBus(). I want this file on the same calls. I am not adding a local wrapper, because that would keep a second path alive.

The control flow stays as it is. The loadDialog == null check still makes the dialog once, and the isShowing guard still stops a second tap from showing it twice. The "readpage" and null-order skip is untouched, and the UserUtils.isVip branch is untouched. One thing still needs a look: the comment that says createLoadDialog returns a LoadDialog with a non-null dialog. I need to confirm the same holds for getLoadingDialog. A test should check that each path posts the right JumpType on the bus returned by getBus(), and that repeated taps show one loading dialog.